The Koin factory for SecondaryLineCompatibilityViewModel still passes constructor arguments under old names (jsonExtensions, remoteAEM, onFinish, eid, msisdn). The view model's parameters have been renamed to match what they actually carry, so this factory has to follow. Its parameter-order documentation should also describe the real values: an activate action, an order status response, and an invitation code.

Right now this factory builds SecondaryLineCompatibilityViewModel from EsimRepository, Json, AEMRepository and AnalyticsSwitchingUseCase taken from the scope. It then reads a Function0 at index 0 and two Strings at indices 1 and 2, and passes them all as named arguments. The names jsonExtensions, remoteAEM, onFinish, eid and msisdn no longer match the constructor, which now uses json, aemRepository, navigateToSecondaryLineActivateAction, orderStatusResponseStr and invitationCode. Because the arguments are named, they have to be renamed here. The sibling factories for SecondaryLineActivateViewModel, EligibleCheckViewModel and the unlock screens get the same kind of rename.

I keep the indices and types exactly as they are, so call sites that pass parameters keep working as long as they already pass values in the new order. The Strings at 1 and 2 share a type, so nothing at compile time catches a swap. That is why the KDoc has to name the order correctly. The callers that build parametersOf for this view model probably still need a look to confirm they pass the order status response before the invitation code. A test should resolve the view model with distinct strings and check that each lands in the intended property.